The option panels build their fonts with bare integers for the style argument: 1 for bold and 0 for plain. This panel even needs a comment to explain what the numbers mean. A reader has to remember the AWT convention to tell which labels are bold. I want the style in these Font constructions to read as what it is, across the option panels, so the jbInit code explains itself. The rendered appearance must stay exactly the same.

In PanOptionPotentiometer's jbInit, labelTitle gets new java.awt.Font("Arial", 1, 12), and each of the three radio buttons gets Font("Arial", 0, 11). A comment above them says that style 1 is bold and 0 is plain. The sibling panels follow the same pattern, including optPan, PanOptionKO2PMain, PanOptionSelector3, PanOptionKeyLockable and PanOptionKOM, with sizes of 10, 11, 12 or 13. The magic numbers are the whole problem. Nothing renders wrongly.

I'll use the java.awt.Font style constants, Font.BOLD and Font.PLAIN, in place of the literals. That means importing java.awt.Font next to the existing Color and Rectangle imports. The fully qualified java.awt.Font in the constructor calls stays as it is, so the edit is limited to the style argument. A shared helper or a set of prebuilt font fields would also remove the duplication. But that is a larger refactor that moves construction out of the jbInit style these panels share, and it isn't what was asked. Once the constants speak for themselves, the explanatory comment is redundant, so I'll drop it. The other comments about selecting before addItemListener still matter and stay.

There are no edge cases in behaviour, because Font.PLAIN is 0 and Font.BOLD is 1. Families and sizes don't change either. The same substitution has to go into every option panel that uses literal styles, so I'll search the project for any that remain. A test adds little. At most, check that labelTitle.getFont().isBold() is true and that the checkboxes report isPlain(), with sizes unchanged.